In the message-deletion code of SystemMsgDetailActivity, the request object is called mUpdatePass and the parsed reply is called back. Both names are misleading: the first reads like a password-update field, and the second says nothing about what it holds. The names should say what the objects are, so the delete flow is easier to read and maintain. Behaviour must not change.

The delete path builds an API.removeMyPush from the user id and msgid and stores it in a local named mUpdatePass. The "m" prefix suggests a member field, and "UpdatePass" suggests a password update, although this call removes a push message. This is probably a copy-paste leftover. Inside onFinished, the RemovePush parsed with getJsonBean is held in back, which is vague. I will rename these to request and response. That pairs them clearly around sendRequestPost and onFinished, and it avoids a name like result, which would clash visually with the result field checked on the response.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. The logic stays the same. The dialog is still cancelled in onFinished. On a non-null response with result true, the activity calls setResult(DEL_MSG) and finish(true). Otherwise it takes the else branch. No new test is needed, but any existing test of the deletion flow should still pass untouched.